The Info and Setting activity tests each have a private `open()` helper whose only job is to assign the activity from `openFromMenu`. That indirection hides which menu item a test opens and what it assigns. Tests should read directly, each step visible where it happens.

In the Info activity test, `open()` does nothing but set `info = openFromMenu(R.id.info_menu)`. The Setting activity test has a matching `open()` that sets `setting` from `R.id.setting_menu`. Both helpers only declare `ClassNotFoundException`, which every calling test already declares. A reader who meets `open()` in the middle of `closeAndBackFinish` or `leavingMarksOnlyAChange` has to jump away to learn that it reassigns the field and which menu id it uses. The wrapper adds no logic, so I will inline the single call at each use and delete the helpers. I am not moving the opening into an `@Before` method, because several tests open the activity twice. They finish it, or change a preference, and then reopen it to check a fresh instance. Those reopen points need to stay explicit in the test body.

The change has to cover both test classes together so they stay consistent. The behaviour must not change: every test should still assign the field right before it uses the activity. The assertions themselves stay as they are.